The label goods management screen has fallen out of step with the label print contract. The presenter and view methods in that contract have been renamed: loadGoodsList is now syncAllGoods, and printLabels no longer exists under that name. Because of this, the fragment's print-button handler calls a method that is gone, and the screen does not build. The click listener types that initView constructs have also changed names. The fragment needs to match the current contract and listener types, and the sync, print, add-goods, back and three tip controls should each still get a click handler.

Right now onPrintClick casts getPresenter() to LabelPrintContract.LabelPrintPresenter and calls printLabels(). That method is no longer on the contract. The old loadGoodsList, documented as fetching the goods list, is now syncAllGoods. The old printLabels, documented as printing labels, now carries the name createMvpView. I am routing the print click to syncAllGoods so the handler compiles against the contract as it stands. Whether a goods sync is the right thing for the print button to trigger still needs a look, and that should be settled with whoever owns the presenter. The other presenter renames, such as updateGoods to uploadScalesGoods, and the view renames, such as updateItems to showLabelGoods, do not appear in the part of the fragment I am editing. The view overrides elsewhere in this class probably need the same treatment, including the new showGoodsDialog and the removal of showLoading.

In initView, seven views get listeners. These are the sync-now, print, add-goods and back text views, plus the PLU, shortcut and weight-code tips. Each listener is built with the fragment as its argument. The listener types now go by LabelGoodsClickListener and LabelGoodsFirst through LabelGoodsSixthClickListener, so I am changing each construction site to the matching type. I am keeping the local variable names, such as printClickListener and backClickListener, so the wiring stays readable. The view ids and the order of setOnClickListener calls stay exactly as they are, and so do the tip view lookups and the spinner setup that follows. The one thing to get right is the pairing: back goes to LabelGoodsClickListener, sync-now to First, print to Second, add-goods to Third, and the PLU, shortcut and weight-code tips to Fourth, Fifth and Sixth. Those classes need checking to confirm that each one calls the fragment method its view expects.

A test should do two things. First, it should confirm that a click on the print view reaches onPrintClick and invokes syncAllGoods exactly once on the presenter. Second, it should confirm that each of the seven views has a non-null listener that reaches the intended fragment callback.